The UI tests press buttons that a real user could not reach, such as rows in the training list of StudyListActivity while the 学习 tab is showing. That hides broken navigation. Tests should click only what is on screen, switching tabs the way a user would.

StudyListActivity holds both the study list and recyclerViewTrain, with tv_shequ (学习) and tv_report (训练) as the tabs. The tests wait for the training plans and read or click rows in recyclerViewTrain without ever selecting 训练. So they pass against a list that is probably hidden. Many tests also call performClick directly, which skips any check that the target is visible. I want every press to go through the shared click helper. I am probably making that helper refuse views a user could not touch, and that will break these flows until they switch tabs first.

In StudyPlanTest I click tv_report before the training assertion. Then I click tv_shequ before title_complete (编辑), because the edit mode probably applies to whichever tab is showing and the check icons belong to the study rows. The second test, and ImproveTest, need the same 训练 switch. Elsewhere, raw performClick calls on rows, pop-up buttons and cards become click(...) so the stricter rule applies everywhere. The tests should pin down that each flow still reaches the same screens and the same backend results.